Several lambdas in the form and dialog code use cryptic parameter names such as `v`, `it`, `s`, `e`, `p`, and a misleading `onChange`. Readers have to work out what each parameter holds. The parameters should be renamed so each one says what it is, with no change in behaviour.

In FormValueModel, `getValidator` filters the validators with a lambda whose parameter is `v`, and `validate` maps over the same list with `it`. Both parameters are elements of `validators`, so naming them `validator` in both places makes that explicit and keeps the two methods consistent. The same cleanup applies elsewhere. ParamDialog's setters use `s, v`, which should become `param, name` and `param, value`. The mouse handler uses `e, p`, which should become `event, point`. In the hover wrapping, the parameter named `onChange` is actually the presentation shown on hover, so `hoveredPresentation` fits better.

I am only renaming lambda parameters. Streams, filters, casts and the `Objects::nonNull` filtering all stay as they are. I considered method references, but `isAssignableFrom` and `validate(value)` both need a captured argument, so named lambdas are clearer. No new test is needed. The existing behaviour of `getValidator` and `validate` should still pass as is.